On the candy screen, once a cinema has been picked, the cinema button should still open the list of cinemas so the user can look at or change the choice. That path is not checked today. A test should confirm that the reopened list offers every cinema the app knows.

In the candy shop test, the user logs in and follows into CandyActivity. Candy.pickCinema then chooses the first cinema, and the test goes straight to tapping combos and options. Nothing checks what the cinema button does after a cinema is chosen. If that button stopped reopening the dialog, or showed an empty or stale list, the test would still pass. I probably also need to look at whether the activity rebuilds the dialog's adapter each time, rather than reusing one built before the cinemas were loaded.

I'll add a few steps right after the pick. The test clicks R.id.cinema_button and idles the main looper so the dialog gets shown. It then asserts that the adapter of the lv_cinemas ListView in the latest dialog has as many rows as StandIn.app().cinemas. Finally it dismisses the dialog so the later Candy.tap steps do not hit it. Comparing against the app's cinema list, not a fixed number, keeps the test tied to the fixture data. Related tests elsewhere change at the same time: cinema persistence on home, the profile without a birth date, and the credit-note history.